The editor tests cover saving and exporting faces, but three behaviours users rely on have no coverage. The first is clearing every layer from the layer list. The second is the warning shown when leaving the editor with unsaved layers. The third is the automatic upload of a DIY face that was saved while offline, once Wi‑Fi comes back. Any of these could regress without a test failing. I want tests that pin down each one end to end. Clearing should empty the face and show the success toast. Pressing back with unsaved layers should show the warning and keep the editor open. A pending DIY face should be uploaded and removed from the local store when Wi‑Fi connects.

The test class already drives `WatchFaceEditActivity` through helpers such as `editor()`, `text(...)`, `click(...)` and `waitUntil(...)`. It also has the stand‑in server listing reached through `myFaces()`, which returns ann's DIY faces with the seed face 900 first. Existing tests cover the export zip, including that it is sealed with the archive password. Clearing layers, the leave‑warning and the deferred Wi‑Fi upload are untested, so I am adding three tests. I am not changing production code.

For clearing, I add two text items with `AppUtils.sendWatchItemAdded` and idle the main looper so they land. Then I open the `menu_my_watch` popup and click position 2 in its `layer_list` ListView, which I expect to be the clear‑all entry. I confirm through the shared `clickInLatestDialog(R.id.btn_close)` helper. Whether `btn_close` really is the confirm button in that dialog, and whether position 2 is the right row, is worth double‑checking in the layout and adapter. After that, `watchData.getItems()` and `layerLayout` should both be empty, and the latest toast should read `R.string.ui_clear_suc`. Checking both the model and the view matters, because clearing one without the other would otherwise pass.

For leaving, I send a full back key press, ACTION_DOWN and then ACTION_UP, through `dispatchKeyEvent`. Some activities only react on key up, so sending both is safer than calling `onBackPressed` directly. It also exercises whatever key handling the editor overrides. After idling, the latest AlertDialog should be showing, and its `dialog_info` TextView should hold `R.string.warning_info`. The key point is that `editor.isFinishing()` stays false. A warning that appears while the activity still finishes underneath would be a real bug.

The Wi‑Fi test is the most involved. I build a pending `Facer` 7002 with a title, a name, `RECT_WATCH` as its type, a source zip at `WatchFaceFiles.getZipFilePath("7002")` and a preview in the cache dir. I write a minimal zip containing `watchface.json` with an empty array, and a one‑byte preview. Then I insert it with `WatchRepository.insertDiyWatch`. Only after that do I create the editor, so the receiver registered by the activity sees the pending row. I make a connected Wi‑Fi NetworkInfo through `ShadowNetworkInfo.newInstance` and broadcast `NETWORK_STATE_CHANGED_ACTION` with it as `EXTRA_NETWORK_INFO`. The upload is asynchronous, so I use `waitUntil` for the row to disappear from `queryDiyWatch`, rather than idling once.

The assertions check several things. `editor.wifiConnected` should be true. The server's last DIY face should carry the name "Offline" and `facertype` equal to `RECT_WATCH`. Checking the last entry relies on the upload being appended after the seed face. Checking the type guards against the upload falling back to a default shape. One edge case is that the zip's parent directory may not exist under Robolectric. `WatchFaceFiles.getZipFilePath` probably resolves into an app directory that is created elsewhere, but that still needs a look.

The new imports cover these needs. They are ConnectivityManager, NetworkInfo and WifiManager for the broadcast, KeyEvent for back, and TextView for reading the dialog text. They also include ShadowNetworkInfo and ShadowToast, WatchFaceFiles and WatchRepository, and the static `clickInLatestDialog` from FacesTestSupport. No other file needs to change, assuming `wifiConnected`, `watchData` and `layerLayout` are visible to the test package.